The map tracker screen, along with the live tracker and the event list screens, looks up its layouts, view ids, strings, colours, drawables, menus and animations through a hand-kept holder split into nested classes such as `IdRes`, `StringRes` and `DrawableRes`. These names are not the ones Android developers expect, and the holder is not used consistently: drawables are reached as `DrawableRes` in one screen and `Drawable2` in another. I want these screens to refer to resources through the standard generated `R` class (`R.layout`, `R.id`, `R.string` and so on), with no change to what the user sees or how the screens behave.

Right now `MapsActivityUL` imports seven nested classes from `dk.jaldedex.resources.AppResources`: `AnimRes`, `ColorRes`, `DrawableRes`, `IdRes`, `Layout`, `MenuRes` and `StringRes`. Every resource lookup goes through them. That covers the toolbar layout and title in `onCreate`, the spinner item and dropdown layouts, the map fragment lookup, the pin icons for timing, distance and favourite points, the route colour, the menu inflation, the map/list toggle, the text colours in the toggle button handler, the close animation, and the version and network dialogs. The sibling screens do the same with `AppResources.X` references, and `LiveTrackerActivity` reaches its pin drawable through a class called `Drawable2`. That inconsistency is the clearest sign the holder is a burden and not a help.

The need is plain. Resource constants should come from the `R` class the build generates in `dk.jaldedex.resources`. Then a new resource is usable as soon as it is declared, anyone reading the code sees the familiar `R.category.name` shape, and nobody has to keep a parallel table in step. I want a single import, `dk.jaldedex.resources.R`, in place of the nested-class imports, and each reference mapped one to one: `IdRes` to `R.id`, `Layout` to `R.layout`, `StringRes` to `R.string`, `ColorRes` to `R.color`, `DrawableRes` to `R.drawable`, `MenuRes` to `R.menu`, `AnimRes` to `R.anim`. The member names stay the same, for example `spinner_item`, `action_map_or_list`, `map_pin_fav_empty` and `routeColor`. So the only thing that changes is where each int comes from.

I could keep `AppResources` and just make its fields forward to `R`. That would leave the naming confusion and the `Drawable2`/`DrawableRes` split in place, so I'd rather move every caller. Whether `AppResources` can then be deleted depends on the other files that still use it. That needs a look across the project after these screens are switched.

There are a few edge cases. Importing our own `R` could shadow `android.R`. The `android.R.id.home` check in the options handler is already fully qualified, so it still resolves, but any bare platform `R` reference in this file would need the same qualification. Our `R` lives in a resources package, probably a library module, so its fields may not be compile-time constants. That is fine here because `onItemSelected` and the options handler compare ids with if/else chains, not `switch` case labels. The only `switch` in this area branches on `point.category`, not on resource ids. `setTitle` and `showDialogFromResources` still receive plain ints, so the same overloads are chosen.

Beyond this file, `LiveTrackerActivity`, `EventListFragment` and `EventListFragment2` need the same treatment. That includes the ptr_layout, filters and events_spinner_item references, and the unknown-error dialog strings. Any remaining screens that import `AppResources` should be found and converted as well, so the holder isn't left half-used.

For testing, the key point is that the project compiles against `R` with every name resolving. Then the screen should behave the same as before. The map fragment is found, both spinners fill and react to selection, the menu inflates and the map/list item swaps titles and visibility, pins draw with the right drawables, the route uses `routeColor`, the button toggles between `textColor` and `lightTextColor`, and the version and offline dialogs show the right text. A quick UI check of the map/list toggle and of back navigation with the hold/fade_out animation would cover the riskiest lookups.